The shared helper class names its methods with single letters such as t, m, G and d. At call sites like opening a downloaded file, nobody can tell what is being called. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

In openFile and in the URL-handling path further down, AppUtils gets a MIME type by calling com.bumptech.glide.Helpers.t. The first call passes the whole file path. The second passes a token cut from the file name by DefaultsHolder.tokenEnd. A null result means no intent gets typed. The name t says nothing. What it does is map an extension to a MIME type, so I'm renaming it mimeTypeForExtension. This is a rename only: the arguments, the null checks and the Intent construction all stay the same.

The rest of Helpers is being renamed in the same pass, for example r to extensionForMimeType, m to urlDecode, G to isWhitespace and d to clamp. So every caller in other classes has to be updated alongside. Keeping the old single-letter names as deprecated aliases would just preserve the confusion, so I'm not doing that. I still need to search the project for any remaining calls to t. A test should check that mimeTypeForExtension still resolves the same MIME type for a known extension and still returns null for an unknown one.